In the Game_dh dialogue overlay, the field that decides which character portrait is drawn beside each line is called `dong`. The name says nothing about what it holds, so anyone reading the render code or the per-step dialogue cases has to work out from the drawing branches what the number means. The field should get a name that says it selects the portrait, and the comments that mention it should match. Behaviour must stay exactly the same: same images, same positions, same timing, same clearing on exit.

The overlay keeps an int field, currently `dong`, that selects which portrait render draws after the background strips. Value 1 draws `jl` and value 2 draws `hero`, both at x 0. Values 3 to 7 draw the boss images `boos_Lion`, `boos_you`, `boos_zhi`, `boos_lang` and `boos_mu` at x 532. Any other value, including 0, draws no background and no portrait. init sets it to 0. Each dialogue case in the switch assigns it for its step. The fade-out paths in update set it back to 0 before `id = 0` and `free()`.

Nothing is broken here. The problem is that the name is opaque, and it is unclear what it refers to. The comments already have to explain it: "With dong 0 no portrait is drawn", "dong 0 matches no branch above". Calling the field `portrait` lets the code say that by itself. The comments can then refer to the concept instead of an unexplained word.

I could also swap the magic numbers 1 to 7 for named constants, or hold the chosen Bitmap directly instead of an index. The code invites both: the if/else chain maps numbers to bitmaps, and several branches repeat the same two background draws. A Bitmap field would change how the free() ordering works, because render would hold a reference that free nulls elsewhere. Constants would add new names. A pure rename carries no behavioural risk, so I am keeping to that and leaving the structure alone.

The ordering subtleties need to stay intact, and the rewritten comments should still describe them accurately. Render draws the portrait using the value from before the switch runs, so a portrait change for a new step shows one frame later. The comment saying so stays, reworded so it still reads correctly with the new name. Case 18 step 1 deliberately sets 0 so its line has no portrait. Because that is matched by no branch, it has to stay 0 and not become some new value. On exit the field is cleared before `free()` so render never touches a released bitmap. Keeping the assignment order in every fade-out block preserves that. The odd branch order in render, where 6 is tested before 5, is harmless because the values are mutually exclusive, so I leave it.

Every use has to change. That means the declaration, the assignment in init, the seven render comparisons, every assignment in cases 1 through 19, and all the fade-out resets. The comments in init, setID, render, case 18 and the first fade-out block also have to change. The field has package visibility, so other classes in the package could in principle read `dong`. That probably doesn't happen, but I should search the project for references before renaming, since any outside use would fail to compile.

A test should pin down that behaviour is unchanged. For a representative case such as 8, stepping through steps 0 to 4 should select the portraits in the same order: jl, Lion, hero, jl, jl. Each should appear one frame after its step begins. Case 18 step 1 should still draw no portrait. After the fade-out completes, the field should be 0, id should be 0, and canvasIndex should be back at target. The next render should then draw no portrait.